The session-state parcelable and its Parcelable creator are out of step. The class's CREATOR points at a different creator, and the creator builds its own separate state type. Its defaults also cannot be reached from the app package. Unparcelling should produce this class, reading field 1, field 2 and the name string, and fall back to the shared defaults.

Right now DownloadingAsyncPrettyPrinterFactory$1 keeps its shared defaults, the immutable empty ClientIdentity list `write` and the default LightHttpBody `read`, package-private. The constructor is package-private too. Its CREATOR is a getErrorAsyncPrettyPrinter. Meanwhile app.ParcelableSessionStateCreator reads a body, a typed list and a string, but it falls back on ParcelableSessionState's defaults, reads SessionEntry items and returns ParcelableSessionState objects. I want a single creator: ParcelableSessionStateCreator should build this class directly.

The creator lives in another package, so `write`, `read` and the constructor have to become public. CREATOR then points at app.ParcelableSessionStateCreator. On the creator side I switch the fallback values to this class's statics, read field 2 with ClientIdentity.CREATOR, and have both createFromParcel and newArray use this type. The comment on `write` says the list is immutable, so a parcel missing field 2 hands callers an unmodifiable list. That is the current contract and I keep it. A test should round-trip a parcel that carries field 1, field 2 and the string, and one that is missing fields. In the second case it should check that the defaults and a null name come back and that unknown ids are skipped.